The About Us screen never loads its text from the server. When it attaches, it just marks loading as finished, so the about content stays empty and a failed request would give the user no hint of what went wrong. The screen should fetch the about text when it opens and show it with its digits in Arabic-Indic script. If the fetch fails, it should show the error's message instead. The loading placeholder should clear in both cases.

Right now the attach path launches the emit of MenuUnitsActions.ATTACHED on presenterScope and then calls state.update with isLoading = false. Nothing ever asks dataProvider for the content. The dismissal path only resets a boolean showMessage flag, so the state has no way to carry an actual error text. I'll launch a suspending fetch on presenterScope beside the ATTACHED emit, so attach itself does not block. The fetch calls dataProvider.getAbout(). On success it stores aboutContent, run through convertToArabicNumber, as showAboutUsContext. On a DataLayerError it stores e.message as showErrorMessage. Both branches set showShimmer to false so the placeholder never sticks. resetShowMessage then clears showErrorMessage to null.

Edge cases: aboutContent can be null and the safe call keeps it null, and e.message may also be null, which leaves no error shown. Only DataLayerError is caught, so any other exception is not handled here. The UI state needs showAboutUsContext, showErrorMessage and showShimmer, and the view probably needs a look to render them. The event side gains OnMessageShown, and the terms event is renamed to OnTermsClicked. While I'm in this file I'm also turning the savedInstanceTag and savedInstanceState overrides into properties, which has to match the parent. Tests should check that success sets the converted text and turns the shimmer off, that a DataLayerError sets the message and turns the shimmer off, and that resetShowMessage clears the error.